When the Nextcloud login meets a server certificate that cannot be verified, the app adds that certificate to its known-servers store on its own and retries the login, sending the credentials again without the user ever deciding to trust it. Such a login should instead fail and be reported like any other authorization error.

In the result handling, the SSL_RECOVERABLE_PEER_UNVERIFIED branch casts the exception to CertificateCombinedException and takes the server certificate. It then passes that certificate to NetworkUtils.addCertToKnownServersStore and calls beginLogin(conn) again. So an unverified certificate ends up trusted with no one deciding to trust it, and the retry sends the credentials once more. Only if storing fails does the branch log an error, and even then no listener hears about it.

I want this branch to act like the else branch: call notifyListeners with the server id and code 4, so callers see the same failure path. I also want it to log the certificate's subject DN, which makes the rejected certificate identifiable. I'm not adding a trust prompt here because this class has no UI path for one. With the try/catch gone, the imports for GeneralSecurityException, IOException and probably NetworkUtils may become unused, so I need to check them. If getServerCertificate can return null, the logging call would throw, so that also needs a look. A test should feed in a result with this code and pin down three things: the certificate store is never written, beginLogin is not called again, and listeners get code 4.